GuiPlatform looks up its platform subclasses by the short names "mv" and "gU". Those names no longer match the real classes, so the lookup fails quietly and the base behaviour is always used. The lookup should find the real mouse-wheel and Swing implementations. The oddly named removeActionListener2 should also get a plain name.

Right now GuiPlatform picks its instance reflectively. It tries Class.forName("mv"), then, if the result isn't a GuiPlatform, it tries "gU". A ClassNotFoundException is swallowed, so if those names don't resolve to the classes that now live in the unnamed package, we fall back to the base platform without any error. The intended targets are unnamed.MouseWheelSupport and unnamed.SwingRenderer, so I'll point the two lookups at those fully qualified names. I'll keep the same order and the same fallthrough handling. ExceptionFactory has the same problem with "fK" and needs to point at unnamed.ObjectFactory2.

While I'm here, I'll rename removeActionListener2 to removeActionListener. SwingRenderer overrides it and calls super, so its override and its super call have to be renamed in step. Otherwise its super call to removeActionListener2 no longer compiles. Any other callers still need a look. A test should check that GuiPlatform resolves to a SwingRenderer or a MouseWheelSupport instance, and that removing a listener from a JButton works.